The menu-option code for a unit near the current vehicle checks that the vehicle's index is not -1 three times over. The repeats make the distance conditions harder to read. I want this tidied with no change to which menu options appear.

Right now the code adds option 6. It then enters a block only when `RacerAi.currentVehicle()` is non-null and its `index` is not -1, and computes `vehicleDistance` from that index. Inside the block, both the `if` and the `else if` test `index != -1` again before comparing the distance against 331776 or 921600. Those inner tests are probably always true at that point. That holds as long as `currentVehicle()` keeps returning the same vehicle within the block and `distanceSqTo` does not change its index, which I still need to confirm. The repeats only clutter the conditions.

So I'll drop the inner index checks and keep the outer guard as the one place that decides whether the vehicle is valid. I'll leave alone the thresholds, the `distanceSqToPlayer()` and `position.y < 384` conditions, and the strength or tackling check for option 9. Options 7, 8 and 9 should appear exactly as before.

Existing tests that cover these menu options should pass unchanged. A test that puts a unit within each distance band and checks the options offered would pin the behaviour down.